The photo picker and preview calls in the feedback screen, and in the other photo-upload screens, are chains of one-letter methods such as a(), b() and c(). Nobody can tell which flag each call sets, so they are hard to review or change safely. They should read clearly by name and behave exactly as they do today.

Today a tap on an image cell removes the "b" placeholder. If the position is inside photoPaths, the code opens PhotoPreview with the list, the tapped index and a true flag, then sets pickerOpened to true. Otherwise it sets pickerOpened to false and opens PhotoPicker with a count of 3 - photoPaths.size() and the flags b(true), a(false) and c(false), started with IMAGE_REQUEST_CODE. The trouble is that a() is overloaded for several meanings. In the picker chain alone it is the entry point, the count, a boolean flag and start. Nothing in the name says which setting each value goes to.

I am mapping each call to a named method on the library's builder: builder, setPhotos, setCurrentItem, setShowDeleteButton and start for the preview; builder, setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled and start for the picker. This mapping has to be right: b(true) becomes camera on, a(false) becomes GIF off, and c(false) becomes preview off. I am not adding a local wrapper helper, because the builder names are readable enough on their own. Argument values, the request code and the pickerOpened handling stay the same. The same replacement is needed in every other activity that uses the picker. A test should check that the picker still opens with the remaining count, camera shown, GIFs hidden and preview off, and that the preview opens at the tapped index with the delete button shown.